In DatabaseProxy's stored-procedure DML helper, and in GenericDBProxy's wrapper around it, the executeUpdate result sits in a variable named just "i". That name hides its meaning and reads like the parameter loop counter. It should be named for what it holds, the row count, and behaviour must not change.

The DatabaseProxy method builds a "{call sp(...)}" string, binds each parameter, and logs nulls with the loop index j. It stores cs.executeUpdate() in an int named i, drains the SQLWarning chain, closes the statement in cleanup, and returns i. Because the loop uses j, a lone i reads like a stray counter rather than the count of rows the procedure affected. GenericDBProxy.executeDmlProcedure has the same issue: it sets i=0, assigns it from DatabaseProxy.executeDmlProcedure, and returns it.

I'll rename the variable to rowsAffected in both places. That covers the declaration, the assignment and the return, and in GenericDBProxy the zero initialiser stays. The DatabaseProxy declaration keeps no initialiser, as before. Signatures, logging and exception handling stay the same, so no callers need to change. Since nothing behaves differently, compiling is the main check, along with any existing test that the returned count still matches executeUpdate.